After a drag ends, the comment-scale slider on the settings screen saves the new value. The row is bound again whenever the list scrolls or refreshes. When that happens, the slider and its label show the old value, and the slider sits lower each time. A re-bound row should show the saved value and keep the same spacing.

FloatSeekBarPreference's onStopTrackingTouch persists the new float, but it never updates the preference's own value field. The binding code formats the label from value and probably sets the progress from it too. As a result, any later bind brings back the stale value. The same binding code also adds 10 to the seek bar's topMargin and 20 to its bottomMargin, scaled by ug.b, every time it runs. Because the layout params belong to the view, the margins grow on each rebind. My fix is to set value before persistFloat, and to assign the margins rather than add to them. I considered reading the value back from preferences on every bind, but keeping the field in step is simpler and matches how the label is already drawn.

The SettingsTest drag test should go further. After the drag, it should call notifyDataSetChanged on the list adapter and let the list go idle. It should then look up the seek bar again and check three things: the progress equals the max, the label still reads "2.0", and topMargin is unchanged from before the rebind.